When the temperature unit is set to Fahrenheit, the advice tips show wrong temperatures for tyre pyrometer readings and track temperature. A 20 °C track, for example, shows up as about 36 °F when it should be 68 °F, because the 32-degree offset is missing. The tyre overheating and underheating tips show the same error, both for the measured maximum and for the window limit they quote. These values are absolute temperatures, not differences, and must be converted as such so the tips read correctly for Fahrenheit users. Celsius output is unaffected.

All advice text formats temperatures through `deg`, which calls `Units.tempDeltaToUi` and appends the Celsius or Fahrenheit unit string based on `Prefs.tempUnit`. A delta conversion is right for spreads, such as the gap between inner and outer tyre temperatures. It is wrong for an absolute reading, because in Fahrenheit it scales by 9/5 but never adds 32. The pyrometer overheat and underheat tips pass `deg` an absolute maximum `mx` and the window bounds `win.endInclusive` and `win.start`. The cold and hot track tips pass it the absolute `track` value. All of these come out 32 °F too low.

I don't want to change `deg` itself. Other call sites in this object probably format real deltas and rely on it staying offset-free. Turning it into an absolute conversion would just move the bug onto those sites. So I'll add a sibling helper next to it, `degAbs`, which calls `Units.tempToUi` and appends the same unit string. I'll switch only the call sites that format absolute values. Keeping the unit-suffix logic identical in both helpers means the only difference is delta versus absolute. I still need to confirm that `Units.tempToUi` exists and applies the offset as I expect, and I should scan the remaining `deg` callers in the file to check that each one really is a difference.

The thresholds themselves don't change. The `< 15` and `> 45` checks on `track`, and the comparisons of `mx` against the window, still run on the stored Celsius values. Only the displayed text changes. Under Celsius, the absolute and delta conversions should give the same number, so output there should stay the same. Rounding or decimal formatting might differ between the two `Units` functions, and that deserves a quick check. Track temperature can fall below zero, and the absolute path has to handle negatives correctly in both units.

A test should set the unit preference to Fahrenheit and build a day with a timed track reading of 10 °C. It should assert that the cold-track tip title contains the converted 50 °F value. A tyre reading above the window should produce an over tip whose title shows the offset-corrected maximum and whose body shows the offset-corrected upper bound. An under-window reading should do the same for the lower bound. With Celsius selected, the tips should show the same values as before.